The ad code uses names that say the wrong thing. The number each provider gets from the "weight" attribute in the config is stored and read as its "last ad type", yet every place that uses it treats it as a selection weight. In the ad manager, a field called readyProviders holds the ids of providers that have reported at least once, and a local variable in the native-ads method uses the same name for the list of ready provider objects. A reader can easily mistake one for the other. The names should say what the values are, and no behaviour should change.

Right now `AdProviderBase` keeps an int `lastAdType` with `getLastAdType()` and `setLastAdType(int typeid)`. The config parser sets it from the provider's "weight" attribute. `AdManager` then uses it in three places: as the weight in the weighted draw in `getNativeAds`, as the weight when picking a provider for an ad type, and as the sort key in `sortByPriority`'s comparator, which orders by descending value. The comments around these uses already call it a weight or a priority. Only the identifier says otherwise.

That mismatch is the problem. Someone reading `priority += provider.getLastAdType()` would reasonably think a type id is being summed and go looking for a bug. `AdManager` has a second trap. Its field `readyProviders` is an `ArrayList<String>` of ids that have reported at least once, and readiness is only announced when its size equals `providers.size()`. Inside `getNativeAds` a local `ArrayList<AdProviderBase> readyProviders` shadows that field. Within that method the name means "providers with native ads ready", and elsewhere it means "ids that have reported". A provider can be in the field's list without being ready, so the field's name is not just ambiguous but wrong.

I'll rename the accessor pair and its backing field to `getWeight`/`setWeight`/`weight`, and give the setter parameter the same name. I considered adding `getWeight` and keeping `getLastAdType` as a delegate, but that leaves two names for one value, and the misleading one stays usable. A clean rename lets the compiler find every caller. For the shadowing I'll rename the field to `reportedProviderIds` and leave the local alone, because the local's name is accurate and the field's is not. While I'm in `getNativeAds` I'll also inline the throwaway `adSet2` temporary into the `nativeAd.add` call, since it adds nothing. The same kind of cleanup in the neighbouring classes travels with this: the parser's `orderTypes` and `optionValues` get names tied to the provider they collect for, AdColony's pending list becomes `pendingAdTypes` because it stores ad types, and the Facebook type-6 interstitial gets a name other than "fallback".

Behaviour has to stay the same, so I'll check that every condition reads exactly as before with the new name in place. A provider with weight zero is still excluded from `adNumbers` and is never drawn. The comparator still never returns 0, so ties still come out in arbitrary order. An id of "0" still resets its provider's flag without being added to the reported list. In the draw, the provider is still removed and its weight subtracted once `adIndex >= adSet.size()`. I still need to check whether any subclass overrides `getLastAdType` or `setLastAdType`. If one does without `@Override`, the rename would quietly leave it as a dead method instead of failing the build.

Every caller of the old accessors outside these files needs updating too. Removing the old methods will surface each one as a compile error, which is the point. The parser's public getters are renamed as well, so their callers, probably in setup code, need the matching update.

Since nothing should change at runtime, tests should lock in the current behaviour rather than test anything new. Useful checks: providers sort by descending weight; with weights 3 and 1, draws 0 to 2 pick the first provider and 3 picks the second; a zero-weight provider never contributes native ads; and the readiness broadcast fires only after every registered provider id has reported, with "0" never counted. If those pass both before and after the rename, the change is purely about naming.